The game download callback and the app-update download callback each copy the same logic for writing a response body to disk. Each one creates the parent directory, opens the file for random access, truncates it on a fresh start, seeks to the resume offset, copies in 8 KB chunks and reports when the whole percentage changes. When one copy is fixed, the other has to be fixed by hand, and the two can drift apart. I want one shared implementation of the body-writing step that both download callbacks use. Each callback keeps only its own reaction to progress.

Right now DownloadCallback.parseNetworkResponse does the whole write itself. It works out the total from the content length plus the start offset, or falls back to entity.getApkSize() when the length is unknown. It then opens a RandomAccessFile and, for each chunk read, adds the chunk length to a volatile breakPosition field. On each change of percentage it calls DBManager.updateGameBreakPosition with STATE_DOWNLOADING and notifyProgress. ApkDownloadCallback holds an almost identical loop, with a local written counter and presenter.runOnMain(dialog, progress) as its only reaction. The two loops differ only in what happens when the percentage moves.

Both classes already extend FileCallBack, which is otherwise empty, so that is the natural home. I'll put a protected writeBody(body, file, start, total) there that runs the shared loop and calls an overridable onProgress(progress, written, total) that does nothing by default. I'd rather use an overridable method than pass in a listener object: subclasses already override parseNetworkResponse, and a hook method matches that style with no extra type. I'd also rather not move the whole of parseNetworkResponse into the base class. Each subclass works out the total its own way and does different things before and after the write: recording the file path, the final DB update and logging in one; nothing extra in the other.

DownloadCallback needs the byte count outside the loop. onFailure logs it and hands it to the DB as the resume position, and after the write it feeds the downloaded state and the fallback total. So the counter can't stay local to writeBody. It becomes a protected volatile written field on FileCallBack. DownloadCallback drops breakPosition and uses written everywhere: the constructor seeds it with range, parseNetworkResponse sets it to start, and onFailure reads it. It stays volatile because onFailure may run on a different thread from the writer. writeBody also sets written = start itself, so a subclass that never seeds it still starts correctly. ApkDownloadCallback's local counter goes away and its override just forwards the progress to the presenter.

The edge cases have to behave as they do now. A start of 0 must still truncate a leftover file, and a nonzero start must seek and append. A null body still leaves an empty or untouched file without throwing. When total is unknown (ApkDownloadCallback passes -1), progress stays 0 and is reported once. After the write, DownloadCallback must still replace a total of zero or less with written. Reporting only on a change of percentage, rather than per chunk, has to stay, because the DB write runs on every report.

A test should pin down a few things. A resumed write from a nonzero start keeps the existing prefix and ends with written equal to start plus the body length. A fresh write truncates the old content. onProgress is called once per distinct percentage and ends at 100 when the total is known. With an unknown total it is called once with 0. The parent directory is created when missing.